Image fetch parameters are built from a URI in more than one way across the image code. The dialtone placeholder request in the drawable hierarchy builder still uses the older factory. It should build its parameters the same way as other callers, so that one construction path serves every URI-based fetch.

When dialtone is enabled, the builder makes one degraded request for the placeholder image. It wraps DialtoneController.getDegradedImageUri() with FetchImageParams.create and passes the result to the imageRequestBuilderFactory along with the resources and analytics tag context. Elsewhere in this change, URIs become fetch parameters through FetchImageParams.fromUri. RemoteDrawableLoader now wraps request.getUrl() that way before handing it to UrlImageFetchParams, and UrlImage's Uri overload does the same. This call site is the one still on create, so I'm moving it to fromUri. The old factory is probably being retired; other callers of create still need a look.

Nothing else here changes. The degraded request is still built once and paired with every request. The degraded list still matches the requests in size. With a low-res request, both entries are still the one shared object. A test should check that, with dialtone enabled, each degraded request carries the res-scheme placeholder URI.